Scheduling Rx streams in NumbersViewModel reads poorly. Every call wraps a whole use-case chain inside RxHelper.defaultSchedulers(...), so the scheduling step sits outside the pipeline it belongs to, and the calls are hard to scan. Other view models have the same problem. The wanted outcome is that applying the default schedulers reads as one more step in the chain, in the same order as the operators around it. Which schedulers are applied, and when, must stay exactly as before: this is a readability change only.

NumbersViewModel uses RxHelper.defaultSchedulers as a wrapping call in four places. In observeLinksChanged and observeProducts it wraps the invoke() of a use case. In unlinkNumber it wraps unlinkProductUseCase.invoke(...) together with its doOnSubscribe that sets the Loading sheet. In the product reload it wraps getProductsUseCase.invoke(). Operators such as flatMapSingle, doOnError, flatMap and subscribe then follow the closing parenthesis. The code works; the problem is that the wrapper hides where scheduling sits in the chain.

I want defaultSchedulers to be an extension importable from se.lanvifen.target.refactor, so the import becomes that extension instead of RxHelper. I probably need overloads for each Rx type in use here (Observable, Single, and whatever unlinkProductUseCase returns); that still needs a check. The point that needs care is keeping each call exactly where it is now. Where the old wrapper enclosed a multi-line expression, I keep that expression in parentheses and call .defaultSchedulers() after it. That keeps the doOnSubscribe in unlinkNumber before the scheduler switch, and everything after flatMap after it. Simple calls become invoke().defaultSchedulers(). Moving the call elsewhere could change which thread runs the Loading state update or the token refresh.

The other view models using RxHelper change in the same way. In one of them the import line comes out as a bare ".defaultSchedulers", which will not compile; it has to become a proper import of se.lanvifen.target.refactor.defaultSchedulers. Whether RxHelper can then be removed depends on whether anything still uses it. For tests, existing view model tests that override schedulers should pass unchanged. A unit test on the extension should confirm it applies the same subscribeOn/observeOn pair the old helper did.